When closeAll hits a closeable whose close fails, it stops at once, so every entry after it is never closed and leaks. I want all registered closeables closed even when some fail. Callers should still see the first failure, with later failures kept rather than lost.

Today closeAll sets closed, takes the lock, and closes the keyed entries and then the anonymous ones. closeOrThrow rethrows any close failure wrapped in RuntimeException, and nothing catches it. So the first failure ends both loops and skips closeables.clear(). The class header even documents that a failure "stops whatever loop is closing entries". That is the behaviour I am replacing, so the header comment has to be updated too. The similar registry elsewhere gets the same treatment, and the two should match.

I will walk the keyed values followed by the anonymous list as one sequence, keeping the current order. I catch RuntimeException around each closeOrThrow. I keep the first failure and attach later ones with addSuppressed. Then I clear closeables and rethrow the first failure. This keeps the existing exception type instead of introducing a composite exception. Concatenating the two collections makes a copy, which is fine under the lock. A test should register a keyed closeable and an anonymous one that both throw, plus one that closes cleanly. It should check that every close ran, that the thrown exception is the first one in iteration order, and that it carries the other as suppressed. It should also check that no exception is thrown when all entries close cleanly.